The picture-selector calls in the user-info screen and the other upload screens use bare magic numbers. The request code is 188 and the selection mode is 1 or 2. Readers have to guess what these numbers mean, and the request code is repeated by hand in two places in each screen. The calls should use the library's own named values, so the intent is clear and the launch code and result check cannot drift apart.

In WmUserInfoActivity the gallery is opened with selectionMode(1) and launched with forResult(188). onActivityResult then checks requestCode == 188 before it reads the LocalMedia list. Nothing in the file says that 1 means single selection or that 188 is the picker's request code. Because the literal appears twice, one copy could be edited without the other, and then the result would be silently ignored. PictureConfig from the luck picture library already defines SINGLE, MULTIPLE and CHOOSE_REQUEST, so I will use those rather than declare a private constant in each activity. A private constant would name the value, but it would be duplicated in every screen and would not tie the code to the library's meaning. I need to import PictureConfig.

The same pattern appears in WmUploadVideoActivity, which uses selectionMode(2) becoming MULTIPLE, and in WmZSDetailActivity and WmToAddZSActivity, so I will update all of them together. Behaviour should stay identical only if SINGLE equals 1, MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we build against. I still need to confirm those values. A manual test should pick an image and check that the avatar crop and upload path still runs, and pick a video and check that the upload still fires.